The transaction services carry casts that no longer serve any purpose. Some values are cast to types they already have, such as generic enumeration or map lookups cast to their own element type. Others are cast twice or routed through Object before being cast to byte[]. These casts clutter the code and trigger compiler or IDE warnings about unnecessary casts. That noise hides warnings that do matter. The services should read cleanly and compile without redundant-cast warnings, with exactly the same behavior as today.

In the two parameter-scanning paths of FileControl, a byte[] parameter is picked up with (byte[])(Object)params[index]. The detour through Object does nothing for an element that was just checked with instanceof byte[], so a single (byte[]) cast is enough. In prepare, abort, commit and rollback, the code walks an Enumeration<FileControlProtocol> and casts each nextElement() to FileControlProtocol. The generic type already guarantees that, so the cast is redundant and I can assign the element directly.

The same pattern shows up across sibling services, so I'm cleaning it up everywhere and not just in one file. Document.getUserDocument casts a map lookup to UserDocument. IntervalControl casts a started-transaction lookup to Thread. TransactionEnvironment casts System.getProperty's String result to String. TemporaryStorageControl casts to byte[] twice in a row. Where a value comes from a generic collection, dropping the cast only compiles if that collection is declared with the matching type argument. So I need to confirm the declarations of documents and getStartedTransactions() before touching them; the compiler will tell me if either is raw.

These edits leave behavior unchanged. A redundant cast can't throw where the assignment itself wouldn't. The byte[] branches are still guarded by instanceof, so the ClassCastException risk is the same. The loops in the four transaction callbacks still fetch and discard each protocol, and I'm keeping that as it is, since changing it is outside a cast cleanup. There's no new logic to test. The existing tests for the byte[] parameter paths and the transaction lifecycle calls just need to keep passing, and the build should show fewer unnecessary-cast warnings.